The READINGS menu shortcut does not yet open the reading plan. Tapping it should bring up the home hub with the reading plan page on top, titled "Plano de leitura", the same way the donations and lives shortcuts open their pages over the home.

ShortcutLauncher sends DONATIONS and LIVES to HomeProActivity.start with a page key. HomeProActivity keeps a map from page keys to fragment factories. There is no key or entry for the reading plan, so READINGS cannot land on HomeProReadingPlanFragment. I'll add a page constant, register a factory for the fragment in the pages map, and route READINGS through the same start call. That is better than giving the reading plan its own activity, because it keeps the reading plan in the hub with the other pages. ShortcutLauncherTest's mapping table also needs READINGS mapped to HomeActivity.

HomeProReadingPlanFragment reads its toolbar lazily from rootView. If the toolbar is missing, findViewById returns null into a non-null Toolbar. requireViewById throws a clearer error instead. BaseFragment also has to expose rootView, set when inflateLayout runs. In HomeProTest I'll launch MenuAction(READINGS) through ShortcutLauncher and build the started intent as HomeActivity. The test should wait until home_pro_container holds HomeProReadingPlanFragment and then assert the title reads "Plano de leitura". That checks the routing and that the page shows its title.